Many of the remote calls for pet stories, comments and sub-comments no longer match the backend service definitions. The service now expects story, parent and comment ids as separate path arguments, and several endpoints take a request body where the client sends a bare value or nothing at all. As a result, likes, replies, comment queries, share counting, unfollow and the attention referrer list either do not build or send the wrong request. Every wrapper should send exactly what the service expects, and callers should keep using the same entry points.

Today most wrappers in PetRemoteSource pass the whole body object straight to the matching api method. queryStoryComment, querySubComment, replyComment, replyStory, replySubComment, likeSubComment, unlikeComment and unlikeSubComment all work this way. likeStory passes the bare id. queryAttentionReferrer passes no argument. shareCount passes a type string and a storyId, and unfollow passes the byAttentionId string as it is. Only likeComment already takes storyId and commentId out of its CommentOperateBody and passes them as separate arguments. favoriteStory already wraps its id in a StoryOperateBody.

The service definitions have moved to path-style ids plus bodies, so each call has to be reshaped to fit. Reply and query calls need their ids pulled out of the body and passed in front of it: storyId for queryStoryComment and replyStory, commentId for querySubComment, storyId and commentId for replyComment, and storyId, parentId and commentId for replySubComment. The like and unlike calls on sub-comments take those same three ids and no body. unlikeComment should match likeComment. likeStory should wrap its id the way favoriteStory does. The doc comments on favoriteStory and likeComment currently describe a contrast with their counterparts, so they need rewording to name the calls that now match.

I am doing the unpacking inside PetRemoteSource rather than making every caller pass loose ids. That keeps the public signatures, which take body objects, the same for the repository and the view models. The one signature that changes meaning is shareCount: its first string becomes a username that goes into a ShareCountBody together with the storyId. Positional callers still compile, but they were passing a type. Every caller needs a look to confirm it now passes the username, and any caller that uses the named argument `type` will break. For unfollow I build a small JsonObject with a byAttentionId property and convert it with toRequestBody. Writing a dedicated body class for one field seems heavier than needed. I still need to confirm that the helper sets a JSON content type.

The argument order needs care. It is easy to swap parentId and commentId in the three-id calls, and the compiler will not catch it because all of them are Longs. queryAttentionReferrer now sends a default TopicListBody(), so I have to check that its defaults are what the server expects for this list. The bodies that travel with path ids still carry those ids too. That is probably harmless, but it is worth confirming that the server does not reject the duplication.

Other code moves with this change. The api interface must declare these new parameter lists. The imports for JsonObject, toRequestBody and ShareCountBody must be added. The repository layer changes as well: StoryDetailViewModel now builds a StoryCommentBody for PetDataRepo.queryStoryComment and reads the result through errorInfo?.data, so the repository's wrappers and return shape have to line up with that.

A test should pin down the request each wrapper produces, using a fake api or a mock server. It should check that each path id lands in the right slot, especially the storyId, parentId, commentId order for the sub-comment calls, and that commentId is the path id for querySubComment. It should also check that the unfollow body carries the key byAttentionId, and that the shareCount body holds the username and storyId it was given.